Two places register the same hand-written adapter observer: the lazy ViewPager2 view model and the Banner's repeating adapter. Each overrides every data-change callback just to react to "anything changed." The duplication is noisy, and the two copies can drift apart. I want one shared way to say "run this on any adapter change," with behaviour unchanged.

Today ViewPager2LazyVModel.onViewAttached registers an anonymous RecyclerView.AdapterDataObserver. It routes onChanged and the range changed, inserted, removed and moved callbacks all to pagesChanged(). Banner's inner adapter does the same thing with notifyDataSetChanged(), chaining its range callbacks through onChanged(). The row positions are ignored in both. The only intent is "react to any change," but it takes five overrides each time. I'll pull this into a small AdapterDataObserver subclass in the mvvm adapter package that takes a lambda and calls it from all five callbacks. I could instead override only onChanged and rely on the base class, but the base range callbacks do nothing, so insertions and removals would stop triggering. Every callback has to be overridden explicitly. The onItemRangeChanged overload that takes a payload isn't overridden now. Its base version probably delegates to the two-argument one, so payload updates should still reach the lambda.

The RecyclerView import in this file stays, since other code here probably still uses it. A test should check that pagesChanged runs for an insert, a remove and a move as well as for a full notifyDataSetChanged.